The grid item box, and the code around it, still type its parent and itself against the general layout box type. Across the view code, boxes used as block containers are now referred to as block boxes. Grid items, grid layout, line boxes and pagination should all use the block box type consistently, so that types line up and the code reads the same everywhere.

GridItemBox currently extends LayoutBox. Its getGridContainerData() stores getParent() in a LayoutBox local, checks isGridContainer(), and returns getGridData(). Other classes are moving from LayoutBox to BlockBox at the same time. GridLayout2.layout takes a BlockBox container, LineBox.getLayoutBox returns BlockBox, FootnoteAreaBox's getParent result is held as BlockBox, and FloatContinuation and AnonymousWrapperOperation have BlockBox signatures. So getParent() probably returns BlockBox now. This file should follow: change the import, the superclass, and the local. I could keep LayoutBox and cast at each use, but that would leave this one class apart from all the rest, so I'll follow the rename instead.

Nothing in the logic changes. The null check and the grid-container check stay, and both comparators and the getters are untouched. I still need to confirm that BlockBox exposes isGridContainer() and getGridData(), and that no LayoutBox imports remain in the files not yet looked at. A test should confirm that grid items under a grid container still report their grid geometry, and that items under any other parent fall back to 0 or null as before.